The list-change callback in ContactsUpdateListener takes two parameters named only list and list2. A reader cannot tell which list is the old one and which is the new one. The parameters should have names that state their roles so the callback is easier to follow, with no change in behavior.

onCurrentListChanged is an AsyncListDiffer.ListListener callback. It checks the adapter and both lists for null, then does a full adapter refresh and ignores the differ's per-item updates. The generic names list and list2 hide the order. The listener contract passes the previous list first and the current list second. Renaming them previousList and currentList puts that order in the signature. The same kind of renaming is being applied to other listeners and factories in the project.

I leave the string literals "<anonymous parameter 0>" and "<anonymous parameter 1>" in the checkNotNullParameter calls as they are. They are only messages for failed null checks, and changing them is a separate matter from naming. Renaming parameters does not alter the override signature or anything a caller sees, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the existing behavior stays the same.